The bottom music menu dialog is hard to read because it is full of bare magic numbers. A visibility call passes a plain 0. The album and artist lookups pass -5 and -4. The sleep-timer callback compares its state against 0, 1 and 2. A reader has to remember, or go looking for, what each number means. If any of these values ever changes, the dialog will quietly go out of step with the rest of the app. I want these call sites to express their intent through the project's and Android's existing named values. Behaviour should stay exactly the same.

BottomMusicDialog uses literal integers in several places. The share button's ImageView gets setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The album and artist actions call MusicDataManager.getInstance().getMusicSet(-5, …) and getMusicSet(-4, …) to look up the set for the current song. onTimerStateChanged branches on i == 0, 1 and 2 to choose the sleep-timer item's extra text: remaining time, the end action, or cleared. The same kinds of numbers appear elsewhere in the app. The rename path in NewPlaylistDialog checks set ids -5, -4 and -8, and DirectoryDialog builds a MusicSet with -14. I am cleaning those up the same way, so the whole app agrees on one named source for each value.

For the dialog, I use View.VISIBLE and the MusicSet set-type constants, ALBUM and ARTIST. For the timer states I use AudioController's sleep-state constants: SLEEP_COUNTING, SLEEP_WAIT_SONG_END and SLEEP_FINISHED. One option would be private constants local to the dialog, but that would copy values the owning classes already define and could drift from them. Referencing the owners keeps the dialog tied to what MusicDataManager and AudioController actually use. I still need to confirm that those constants hold exactly -5, -4, 0, 1 and 2, so the mapping stays the same. The timer comment still describes states by number, which is fine as long as the constants match.

Nothing should change at runtime. The fall-through in onTimerStateChanged must stay: any other state leaves the text alone but still calls refreshMenuItem. A test should pin down that each timer state produces the same extra text as before, and that the album and artist actions open ActivityAlbumMusic with the same set.